The config accessor and its backing field carry an unclear "C" suffix (getConfigC, configC) that tells readers nothing. We want a clearer name for the loaded YAML configuration, used consistently in the death-drop listener and everywhere else, with no change in behaviour: same keys, same drops, same messages.

Right now the death listener reads extra.dropCrappleOnDeath, extra.crappleAmount, extra.dropGappleOnDeath and extra.gappleAmount through main.configHandler.getConfigC(). Each loop pass drops a one-item stack, so an amount of 0 or less drops nothing. The handler's getter just returns main.configC, which loadYAML fills from main.config. The "C" in the name is unclear, so I'm renaming the field to configuration and the getter to getConfig. This is a pure rename. Every caller has to move in the same step or the build breaks: the cache method, the update-notification check, the cooldown-over messages, the command replies, and the consume listener. I'll probably grep for any caller I haven't listed yet.

One catch: the main class extends JavaPlugin, which has its own getConfig(). The new getter sits on the handler, not the plugin, so it doesn't clash. Call sites have to keep going through configHandler, though, or they would silently read Bukkit's config instead. I'm renaming rather than adding an alias because a second name would leave the confusion in place. A test should confirm that death drops still honour the enabled flags and amounts, including amounts of zero and below, and that the cached settings load the same values as before.